The random spread used when generating players' starting stats is typed out as the literal pair 0.85f and 1.15f over and over. This happens across the pitcher's inning and stat generation, the batter's, and the basketball player's. To change how much generated players vary, someone has to find and edit every copy. Missing one quietly leaves a single stat on a different range. I want that ±15% spread defined once and shared by all these generators, so it can be tuned in one place. Generated values should come out exactly as they do today.

Today the pitcher's generation code scales each base figure by RandomExtension.nextDouble(0.85f, 1.15f). Those figures are the per-level innings counts of 110, 220, 660 and 770, then games, wins, save attempts, saves, hits, walks, runs, home runs and strikeouts. Each call repeats the same two float literals. The comment above the innings switch says the counts vary by ±15%, and that intent lives only in the literals themselves. Sibling generators repeat the identical pair as well: the batter's at-bats, average, runs, RBI, steal attempts, steals and strikeouts, and the basketball player's games, shots, rebounds and assists.

The problem is maintenance, not behaviour. Nothing ties all these copies together. Widening or narrowing the jitter means a search-and-replace across Java and Kotlin files, and a slip leaves one stat on an inconsistent range. That kind of inconsistency would hardly show up in generated rosters.

I'll swap each literal pair for a pair of named bounds, GENERATE_MIN_AMPLITUDE and GENERATE_MAX_AMPLITUDE, set to the current 0.85 and 1.15. Both the Java baseball classes and the Kotlin basketball class use them. That means they probably belong on a common player ancestor, reachable from BaseballPitcher through BaseballPlayer and from BasketballPlayer through SportsPlayer. Where they actually get declared needs a check against the class hierarchy. I'm choosing named bounds over a helper such as a "jitter()" method. A helper would hide the call shape and touch more lines, and some calls use different ranges and must stay separate. The batter's home-run factor of 1.7f to 2.3f and the nextInt(2, 4) divisor are different ranges, not this spread. Those must not be folded into the shared constants.

The main edge case is type fidelity. The literals are floats, and nextDouble is being called with floats. If the new constants were declared as doubles with the values 0.85 and 1.15, the widened float values would differ slightly from the exact doubles. That would shift generated numbers in the last bits and could change some truncating int casts at boundaries. The constants should be floats with the same values, so every result stays bit-for-bit identical. Everything else in each expression stays exactly as it is: the int casts, integer divisions, coeff and originalCoeff multipliers, and the ordering that the comments describe.

Beyond this file, the batter and basketball generators get the same substitution. The ±15% comment on the innings switch stays accurate as long as the constant values don't change. If someone later tunes the amplitude, that comment will go stale. I may point it at the constants in wording rather than hard-coding the percentage, but the numeric example is still correct for now.

A test should pin down that the refactor is neutral. With RandomExtension seeded identically, pitcher generation at levels 0, 1, 2 and 3 should produce the same innings, games, wins or saves, hits, walks, runs, home runs and strikeouts as before. A bounds check is also worth adding. For level 2 with random sources at their extremes, innings should fall within 660 times the min and max constants, and the same for 110, 220 and 770. A similar seeded comparison for batters and basketball players would catch any copy that lost its float typing or picked up the wrong range.